The settings binding, like the other screen bindings, declares its component parameter with the unclear type name c_2 and its field-change hook as f0(localFieldId, fieldId, object). Both names should match the data binding library's own: DataBindingComponent, and onFieldChange with the parameter order (localFieldId, object, fieldId). The override should then genuinely hook into LiveData change notifications, and the code should be readable and consistent with the rest of the project's bindings.

Right now SettingsBinding2 takes a c_2? in both constructors and passes it to SettingsBinding and to ViewDataBinding.mapBindings. Its f0 override handles change notifications: only property id 0 on a slot is acted on, and slot n sets bit 1 shl n. The names are unclear. The order of the hook's parameters also differs from the library's onFieldChange, which takes the observed object second and the fieldId third. I am renaming the type to DataBindingComponent and the hook to onFieldChange with that parameter order. I am not adding an adapter that forwards onFieldChange to f0, because that would keep two entry points alive. The body refers to fieldId and the object by name, so swapping the parameter positions does not change its logic. Its checks on localFieldId and fieldId == 0 stay as they are.

The same rename has to land at the same time in every binding that overrides the hook or takes the component: PostItemBinding, RouletteFragmentBinding, the title bar, search, seek bar, video card and tutorial bindings, and the rest. Otherwise the override keyword fails to compile against the base class. The base SettingsBinding constructor and anything else that still calls f0 or uses c_2 probably need a look too. A test should pin two things. A LiveData change on a registered slot with fieldId 0 must return true and set that slot's dirty bit. Any other fieldId must return false and schedule no rebind.